App list rows keep stale star ratings. When a recycled row moves from a rated app to one with rating 0, the old stars still show. Separately, a download that finishes after the app screen has been closed should still report completion ("下载完成") rather than failing or being lost. Both should behave correctly and be covered by tests.

In AppAdapter, the star bar is set and made visible only when getRate() is nonzero. A rating of 0 leaves the visibility as it was. A fresh row may look fine, but a row recycled from a rated item keeps its stars. The fix is an else branch that hides starRate. I'm not relying on the layout default, because convertView reuse bypasses it. To test it, I build a two-item adapter where the first item is parsed from JSON with rate 8 and the second is an unrated Ap. The rated row must show the bar, and passing that same view back as convertView for the second item must hide it.

The second test opens the screen, taps 盒子阅读's btnOpen, then pauses, stops and destroys the controller. It waits for the "下载完成" toast. That pins down that completion is still reported after the screen is gone. Whatever delivers the callback probably must not depend on the destroyed activity, and that path still needs a look.